GetRAConnectionString in DirectorPluginSyncImp reads and changes the shared shadow-session map with no coordination. Concurrent remote-assistance requests can therefore see a half-updated map. They may decide wrongly whether a VNC server is still running for a session, kill or drop a record another request just made, or fail while iterating the map for trace logging. Each check-and-act on the shadow-session map in this method should happen atomically relative to other threads touching the map. Shadowing requests arriving together for the same or different sessions should then behave predictably.

In GetRAConnectionString I see three places that touch shadowSessionMap. First it checks whether the map holds sessionKey and whether that entry's port is still in use. That sets reqType to 2 (restart) rather than 1 (start). Later, if the user allows shadowing, it fetches the entry again. It kills the VNC server when reqType is 2 and calls removeVncServerRecord. At the end it iterates entrySet() for trace logging. None of this is guarded. A second thread handling another request can add or remove entries between the containsKey and the get, which leaves a null server. Its removal can also land mid-iteration, which for a plain map would likely throw ConcurrentModificationException.

I plan to wrap each of these three regions in synchronized (g_shadowLock). The class apparently already uses that lock for shadow state; I still need to confirm that removeVncServerRecord, removeFreedVncServerRecords and the code that inserts new entries use the same lock. Otherwise this only narrows the race. Java monitors are reentrant, so calling removeVncServerRecord inside the block is fine even if it also synchronizes on g_shadowLock. Swapping the map for a ConcurrentHashMap is the obvious alternative. That would stop iteration failures, but it would not make containsKey-then-get-then-kill atomic, so an explicit lock fits better.

I deliberately keep getUserDecision outside any lock. It waits on the user and can take a long time, and holding g_shadowLock across it would stall every other shadowing request. The cost is that the map can change between computing reqType and acting on it. The second block re-checks containsKey under the lock, so a vanished entry is skipped rather than dereferenced. But reqType may be stale: it could still say 2 when the server was already replaced. I accept that window for now. The killShadowSession call runs an external script while holding the lock, which will serialize other map users briefly, and that seems acceptable.

A test should run GetRAConnectionString concurrently for the same session key. It should assert that there is no NullPointerException or ConcurrentModificationException and that the map ends with at most one record per session. A second case should run concurrent calls on different sessions while the trace loop iterates, to check the logging pass never fails.